The homework filter menu and the subscription page's filter menu each build their drop-down columns by hand, and the code is nearly identical. It is the same white list of titles, and tapping a row records the choice in FilterUrl and notifies the filter listener. Both copies have to be kept in step. I want a single shared way of building a column that both menus use, and I want both menus to behave exactly as they do now.

In HomeWorkDropMenuAdapter.getView, I create a ListView, give it a white background, and attach an ArrayAdapter over lessonTitles or chapterTitles. For column 1 I also keep that adapter as chapterAdapter. The click listener reads the title out of the captured list and writes position, positionTitle and singleListPosition into FilterUrl, then calls the listener. NewSubDropMenuAdapter does the same over a String[] from ITEMS. I'll move the list construction into a static helper on HomeWorkDropMenuAdapter that takes a context, position, adapter and listener, and point the other adapter at it. The helper takes the adapter rather than the raw list or array, so it works for both the List and array cases, and HomeWork can still hold on to chapterAdapter.

The click handler reads the title through adapter.getItem(i) and no longer uses the captured list. That fits the data the adapter actually shows. It probably also matters when chapterTitles is changed later through chapterAdapter. NewSub set MATCH_PARENT/WRAP_CONTENT layout params and returned the view. The shared helper has to keep that so NewSub's layout doesn't change, and the rest of the helper needs a look for this. Once NewSub's own copy is gone, several of its imports go unused and can be dropped. A test should tap a row in each menu and check the FilterUrl fields and the listener arguments, including after the chapter titles change.